The app's start counter for a signed-in user never goes up. Features that depend on how many times the user has started the app therefore never trigger. The lottery is one of them: it should pop up on the main screen from the second start on for a user who has a draw left, but it never appears. The charge offer, which is tied to the first start, is also affected. Each launch that resumes a signed-in session should count as one start, so that these start-based prompts behave as designed.

When the launcher resumes a session, the observer on the user bean does one of two things. If the bean is null, it sends the user to login. Otherwise it logs the RTM state, reports a "login" analytics event and sets up the call session's local user. Nothing on that path touches `UserPrefsKt.startTimes`, so `getStartTimes()` stays where it was. The main screen probably decides whether to show `LotteryDialog` from that count together with the user's remaining draws. With the count never rising, the "second start" condition is never met.

I'll increment the count in `UserBeanObserver`'s non-null branch by writing `getStartTimes() + 1` through `MmkvStore.INSTANCE.put`. That branch is exactly "a start of a signed-in user": a launch without a session goes to login and should not count. Counting in `MainActivity` would be the other obvious place, but it would also count recreations and any other way of reaching the main screen, not launches. The count is meant to restart from 0 on logout. I should confirm the logout path actually clears it, and I'll note that in a comment. Tests that build `MainActivity` directly skip the launcher, so they must now set `startTimes` themselves, as the charge-offer test in `HomeTabTest` does by putting 1.

The test in `LaunchRouteTest` should go through the real launcher twice for one backend user. That user is logged in via `ProfileHost.login`, has `lotteryDraws` set to 1, and has tags "1,4" so the tags screen moves straight on. The privacy prompt is marked as answered, and `setAfStatus("svr")` marks a plus install, whose main screen has the lottery. On each pass, after `start()` and following the tags screen, the next activity must be `MainActivity` and `getStartTimes()` must equal the pass number. On the second pass, it polls `AppHost.dialog()` in 100 ms steps, for up to 10000 ms, until a `LotteryDialog` shows.

Each pass ends with `main.finish()` so the next launch starts fresh. The main screen may change `LiveSettings.normalLiveType`, so the test saves it beforehand and restores it in a finally block to keep other tests unaffected. I'll also update the class comment to say that a restart with a token counts as a start.